A few local names in the main activity are misleading or break Kotlin naming conventions, which makes the code harder to read. The fragment transaction is held in a variable called `fragmentManager`, even though it is a transaction and not a manager. The navigation header view is stored as `nav_View`, which is neither camelCase nor very descriptive. A comment in `onCreate` also calls the view fields "synthetic", which no longer describes them. These should be cleaned up with no change in behavior.

In the fragment-switching code, the result of `supportFragmentManager.beginTransaction()` goes into a local named `fragmentManager`. The code then calls `addToBackStack`, `setCustomAnimations`, `replace` and `commit` on it. A reader could easily take it for the manager itself, so I will name it `transaction`. In `setupProfileCounter`, `navigation_view.getHeaderView(0)` is kept in `nav_View`. That name mixes snake case with a capital letter. The value is the drawer's header view, which shows the profile count and has the long-press and click listeners, so `headerView` fits.

This is only a rename of locals inside one method each. The listener bodies, the `debugState` preference handling, `friendFoeCounter` and `showFriendFoeDialogIfNeeded` all stay the same. I am not renaming `navigation_view` here. That would mean touching how the view field is declared, and it is beyond these local names. I still need to check that no other use of `nav_View` or of the old `fragmentManager` local exists elsewhere in these methods, or the build breaks. Since they are locals, nothing outside the methods can depend on them.

The `onCreate` comment says `setContentView` must come before `setupViews` because the "synthetic" view fields look up views in the layout. The fields are probably lazy lookups now, so the comment should say "lazy". The ordering rule itself still holds. No new tests are needed because behavior doesn't change. Existing tests or a manual run should confirm three things: fragment replacement still fades and records back-stack history when `keepHistory` is set, the header shows the applied count, and long-press and tap on the header still behave as before.